The app still reaches the backend API and its uploaded content (profile pictures, deal images, challenge videos) over plain HTTP. All of this traffic should go over HTTPS, so that requests and media loads travel encrypted and work on Android setups that block cleartext traffic.

The Constants class holds four public static URL strings: BASE_URL for the API and IMAGE_URL, DEAL_URL and VIDEO_URL for uploaded profile pictures, deals and challenge videos. All four start with the http scheme. Callers probably append paths or filenames to them, so switching the scheme here carries over to every request and media load without touching call sites. I'm changing only the scheme. Host and paths stay as they are, and so do APP_VERSION and DEVICE_TYPE.

I still need to check a few things elsewhere. Some code may build URLs with a hard-coded http prefix instead of using these constants. A network security config or manifest cleartext flag may be set up around the old scheme. The backend must serve a valid certificate for this host. Anything that compares against these strings also needs a look. A test should assert that each constant uses https and that a sample API call and image load succeed.